The success handler in BorderMenuViewBinding takes a nullable value, which does not match the non-null success contract of RxJava 2's SingleObserver, and it has to force a cast before passing the value on. The signature should match the observer contract so the value passes through without a cast.

Right now onSuccess takes Any? and forwards to the downstream SingleObserver with a value-as-Any cast. Before that, it hands the value to the DoOnSuccessSingle consumer. If that consumer throws, an exception that throwIfFatal does not rethrow goes to onError, and onSuccess is skipped, so the observer gets one terminal call. RxJava 2 never delivers null to onSuccess. Declaring the parameter as Any states that contract and removes the cast. Otherwise the cast would only fail at runtime if a null somehow got in, and it would fail after the consumer had already been called.

I am changing only the parameter type and dropping the cast. The consumer call, the error path and the single-terminal behaviour stay the same. The observer and consumer casts to Any? still accept a non-null argument. I probably need to check any callers or overrides in the same class that assume the nullable signature. A test should confirm two things: a normal value reaches the consumer and then the observer, and a throwing consumer produces only onError.